In the settings screen, the tone dialing (DTMF) choice and the caller ID edits are tracked wrongly. The selected DTMF value does not start from the stored setting. After a save, the "original" caller ID list is the same list still being edited. Unsaved-change detection and saving should reflect what the user actually changed.

Right now mOriginalDTMF is read from AuthNumberManager.alwaysUseDTMF() and pushed into mToneDialingSwitch before setListeners runs. The comment already notes that onCheckedChanged does not fire for that initial value, so mSelectedDTMF keeps its default until the user toggles the switch. Any later comparison or save that reads mSelectedDTMF can therefore disagree with the stored value, and a save can even write the wrong value back. I could wire the listener earlier so the setChecked call sets it, but that would also trigger whatever else the listener does. Assigning mSelectedDTMF = mOriginalDTMF directly is simpler and more explicit.

On save, originalCallerIds = editableCallerIds makes both fields point to one list. Later edits then also change the baseline, so the change check never sees them. Copying with AvailableCallerId.cloneList fixes this, provided it copies deeply enough that edits to elements don't leak into the baseline. I should check whether the else branch and the initial load share references the same way. A test should open settings, save without touching the switch, and confirm DTMF is unchanged. After a save, it should edit a caller ID and confirm the screen reports an unsaved change.